The CAE analytics spec enums, such as Authentication's Source, LoginFailureReason and error type, carry their wire names through a `WireValue` annotation. That annotation is imported from several different packages across files (`serialization`, `rc`, `wire`). The events are serialized to JSON with Gson, so the wire names should be declared in a form Gson honours. Enums must go out under their camelCase names, not their Kotlin constant names.

Right now each enum constant in AuthenticationSpec has `@WireValue("...")` on it, imported from `serialization.WireValue`. Sibling spec files import an annotation with the same name from `rc` or `wire` instead. The batch class already builds its payload with Gson types like JsonObject, and Gson only applies its own `SerializedName` when it maps enum constants and fields. If nothing reads the `WireValue` markers, enums probably serialize as `FAILED_CREDENTIALS` or `RESET_PASSWORD` rather than `failedCredentials` or `resetPassword`. The same problem would hit the `ts` field names on CAEBatch and CAEBaseEvent. I could write a custom adapter that reads `WireValue`, but there are three different `WireValue` packages, and that is a sign the annotation is not one consistent thing. Switching to `com.google.gson.annotations.SerializedName` is simpler.

The string values have to stay exactly as they are so the backend contract does not move. I will change the import and every annotated constant in FailureType-style, Source and LoginFailureReason. The same swap goes across the other generated specs and the `ts` fields. CAEBaseEvent's CAEVariant import also moves to the com.solsaren model package. I still need to check that no `WireValue` usages or adapters remain anywhere. A test should serialize one constant from each enum and a base event through Gson, and assert the camelCase strings and the `ts` key.